When the details web view opens with intent extras saying an item is already liked ("1") or already collected, the like and favourite buttons still show as unchecked unless the stored user record also carries the same flag. The buttons should reflect the per-item state passed in the intent for any logged-in user, so that what users see matches what they have done.

Right now the initial checked state of mActionViewComment and mActionFavor needs three things: the intent extra is_praise or is_collection equals "1", userInfo is non-null, and userInfo.is_praise or userInfo.is_collection equals 1. The intent extras are read per item, but the userInfo fields are probably a user-level value that doesn't track this item. The combined check therefore leaves the buttons unchecked even when the intent says the item is liked or collected. The intent value is the per-item truth, so I'm dropping the userInfo field comparisons and keeping only the null check on userInfo. That way a logged-out user still starts unchecked.

Using "1".equals(...) keeps a null extra safe and unchecked. I'll update the comment to match. A test should open the activity with is_praise and is_collection set to "1" and a logged-in user whose stored flags are not 1, and expect both buttons checked. It should also check that a null user or a null or other extra leaves them unchecked.